When the agent model test is generated, the package of the model under test is computed before the root element's packagebase is known. The result is a wrong or stale model package in the test. The test should reference the model in the package that packagebase defines.

In the override of initialize in AgentModelTestGenerator, setModelPackage takes its value from DeviceKitUtilities.getPackageFromClassName(getModelName(), getPackageBase()). The call to setPackageBase(getRootElement().getAttribute("packagebase")) comes only later, just before the main package is computed. So the model package is built from whatever packagebase the generator held before, probably null or left over from an earlier run. The main test package already comes out right because it is computed after the assignment. That is why the two packages can disagree.

The smallest fix is to read packagebase from the root element before anything uses it, directly after the model name is set. I would rather move that one assignment than compute packagebase locally twice. Later uses of getPackageBase() keep working as before. A test should pin down that both the model package and the test class package come from packagebase, including when no earlier value was set. It is probably worth checking whether the superclass initialize has the same ordering problem.